Composables across the app reach the custom dimension tokens through a holder object, spelled out in full as CustomDimensionsHolder.localCustomDimensions.current. That is unlike the other theme locals, which are read directly, such as LocalTypography.current and ThemeColors.LocalColors.current. The extra hop makes every padding and sizing call long and noisy, and it is inconsistent with the other theme access. Dimensions should be readable the same direct way as typography, through a top-level LocalCustomDimensions in affirm.theme. Every screen should then use that form. The visual output should be unchanged.

Today, each composable that needs a spacing or size token imports affirm.theme.CustomDimensionsHolder and reads CustomDimensionsHolder.localCustomDimensions.current. It then picks a field such as size6, size4, size3 or screenVerticalMargin. In the limits bottom-sheet file, renderCopy, showBottomSheet, primaryButton, criticalButton and BankBalanceHalfSheet.sheetContent all do this. The holder adds nothing at these call sites. It only wraps the composition local. So the goal is for each site to read LocalCustomDimensions.current directly, which matches LocalTypography.current.

The composition local needs to be exposed as a top-level value in affirm.theme. I'd rather not add a per-file alias or a local helper function. A local alias would keep the holder as the real source and scatter workarounds across files. Migrating every call site to one top-level name keeps access uniform across the codebase. Each file needs only two kinds of edit: swap the import, and replace each use of the qualified expression. The dimension fields and the values they carry stay the same, so size6, size4, size3, iconNormal, dividerThickness, sectionSpacing, itemSpacing and the margins all resolve as before. Places that cache the local, like `val dimensions = ...current` in sheetContent and SectionContent, just change their right-hand side.

The edge to watch is completeness. Any file still importing CustomDimensionsHolder must either keep compiling or be migrated too, so I still need to search the project for leftover references. I also need to decide whether the holder stays as a deprecated shim or goes away. The provider side that supplies the dimensions, probably a CompositionLocalProvider in the theme, must provide the same local that LocalCustomDimensions refers to. Otherwise reads fall back to defaults. A test should pin this down: it should render under the theme and assert that LocalCustomDimensions.current returns the provided values rather than the defaults. Existing screenshot tests should show no layout change.